The default constructors of AdaptiveTrackSelection and its Factory pass the bare literals 10000 and 0.75f where they mean the class's default minimum duration for a quality increase and its default bandwidth fraction. A comment says these literals equal the named defaults, but nothing enforces that. If someone changes the named default values, the no-argument paths keep the old numbers without notice. I want both default paths to take their values straight from the named defaults, so there is a single source of truth and the comment is no longer needed.

Today the three-argument AdaptiveTrackSelection constructor delegates to the full constructor. It passes DEFAULT_INITIAL_BITRATE, DEFAULT_MAX_DURATION_FOR_DECREASE_MS and DEFAULT_MIN_DURATION_TO_RETAIN_MS by name, but it passes 10000 and 0.75f as literals. A comment above the call claims these equal DEFAULT_MIN_DURATION_FOR_INCREASE_MS and DEFAULT_BANDWIDTH_FRACTION. Factory(BandwidthMeter) does the same thing with the same two literals and no comment. Because of this, the defaults live in two places, and the literals can drift from the constants. The fix is to reference the constants in both calls and drop the comment. I am not changing any defaults.

One type detail needs checking. The Factory's full constructor takes minDurationForIncreaseMs as an int. The literal 10000 fits that, but a long constant would not convert to int implicitly. So I need to confirm that DEFAULT_MIN_DURATION_FOR_INCREASE_MS is declared as an int, or the Factory call won't compile. The main constructor takes a long, so any integral constant works there. DEFAULT_BANDWIDTH_FRACTION has to be a float for both calls. I should also check that these constants are not public API I would be tempted to rename; I only read them, so nothing else should need to change.

The alternative would be to keep the literals and add a test asserting they match the constants. That is more machinery for the same goal, and it still leaves the duplicate values in place. Referencing the constants directly is simpler. A test should build both default paths and check the resulting minDurationForIncrease and bandwidthFraction against the named constants, converted to whatever units the class stores. That way a future edit to either constant flows through, and the test would catch it if it did not.